The movie list screen no longer builds against the rest of the app. It still refers to a view-model property and to view-binding fields that the view model and layout no longer provide. It also calls the pull-to-refresh control through short, unclear method names instead of its readable API. The wanted outcome is a screen that compiles again and behaves exactly as before. The banner still shows only for the "common" tab. Refresh reloads page 1 along with the banner data. Load-more keeps working, and the refresh and load-more indicators stop once a successful result arrives.

Right now the fragment sets `viewModel.area = param1` before any request. The home view model's page query, though, reads a `category` property when a page value arrives, and it now exposes results as `LiveData<Result<...>>`. So the fragment has to write `category` instead, or the type it passes never reaches `searchCategorys`. The binding accesses `binding.banner` and `binding.categoryLayout` also no longer match the layout, whose ids appear to carry a `movie` prefix now. That matches how the ad and category screens are being moved to prefixed ids. I still need to check the fragment's layout file to confirm the ids become `movieBanner` and `movieCategoryLayout`.

The refresh calls `q()`, `R()` and `H(true)` are unclear names. From where they sit, they are the end of a refresh, the end of a load-more, and enabling load-more on the refresh layout. I'll replace them with `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(true)`, the library's readable method names. I'm not renaming anything in the library. The `refresh` and `loadMore` flags keep their current meaning and are cleared only after a successful result.

In `initBanner` the code calls `viewModel.movies.add(Movie())`. The banner observer assigns a `List<Movie>` straight into `viewModel.movies`, so the property is probably a read-only `List` held in a `var`, and `add` won't resolve. Writing `movies += Movie()` builds a new list and reassigns it. The adapter is created after that reassignment, so it still receives the list that holds the placeholder item. If `movies` were a `var MutableList`, the `+=` would be ambiguous, so I'll check its declaration. A quick check should confirm a few things on the "common" tab: the banner appears with the placeholder and then gets replaced by real data. On other tabs the banner is gone. Refresh clears the category container, resets `page` to 1, and both indicators finish after success.